Several places across the app compare against raw numbers: SDK levels like 33, 21, 24 and 9, permission results like 0, and activity results like -1. A reader has to decode them from comments. They should read as the named platform constants, with behaviour unchanged, so the checks are easier to review and maintain.

In HomeActivity, requestNotificationPermission compares Build.VERSION.SDK_INT against 33 and compares the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0. The comment above it explains both numbers: 33 is where the runtime permission starts, and 0 means granted. I'll replace them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which have the same values, so the condition, the request code 311 and the PermissionHelper call all stay as they are. That needs an import of android.content.pm.PackageManager.

The same cleanup applies in the other files. StoragePermissionUtils, ShadowImageView, ExecutorHelper, ImageUtils and HtmlUtils get VERSION_CODES names. HtmlUtils gets Html.FROM_HTML_MODE_LEGACY in place of 0. InvoiceFragment gets Activity.RESULT_OK and PERMISSION_GRANTED. In ImageUtils the strict "> 23" becomes "> M", so the boundary stays where it was. I'm not rewriting any logic, only renaming literals, so a test only needs to confirm the branches behave identically at API 32/33 and with a denied permission.